The Bmob callback code that suspends on find and get calls reports failures through a shared `CommonUtils.resumeWithError` helper. This puts a dependency on a utility object into every listener. I want those error paths to resume the coroutine with the exception directly, using only standard coroutine APIs, so the helper dependency goes away.

In this artist find closure, the callback first checks its early-exit condition. When `e` is non-null it hands the error and the continuation to `CommonUtils.resumeWithError`, then returns, so the success branch never also resumes. The same pattern repeats in the other artist closures and in `RatingFindListener`. The helper probably does nothing more than resume with the exception, but callers still have to import `unnamed.CommonUtils`. I'm removing that reliance across the set, and the rating repository is also dropping its own await helpers in the same effort.

The plain replacement is `continuation.resumeWithException(e)` from `kotlin.coroutines`. That is a swap of the import and of the call. The early `return` stays, so the continuation is still resumed at most once on failure. The success path, with `kotlin.coroutines.resume`, does not change. I'd rather not adjust the helper itself, because every caller would still be tied to it.

Once no caller imports `CommonUtils`, I still need to check whether the object itself can go. A test should pin down that a non-null `e` surfaces as that exact exception to the awaiting caller, and that a success result still arrives as the list.